The transport layer ships two standalone driver programs: one for message merging and one for the control-channel reader, which it runs at every buffer size. Nothing in the test suite ever runs them, so they can break without anyone noticing. The proxy engine tests should run both programs and fail if the control-channel reader reports a failure at any buffer size.

The engine test class already runs the proxy as a process and checks its output and trace. It never touches the `main` entry points of `MPHMessage` and `MPHServiceRoad` in the aftsocket package. I want one more ordered test, after the existing ones, that calls both drivers in-process. `MPHMessage.main` can simply be invoked with an empty argument array. For `MPHServiceRoad.main`, a clean return isn't enough. The driver prints its progress, and a failing case probably just writes "Test failed." rather than throwing. So I have to capture its standard output to judge it.

To do that I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on, and restore the original in a finally block so later tests and the JUnit output are not affected. The test then asserts two things. The output must contain "Buffer Size : 1" followed by a newline, which shows the loop really ran starting from the smallest buffer. The output must also not contain "Test failed.". Both assertions pass the captured text as the message, so a failure shows what the driver printed. Checking for "\n" assumes the driver ends lines with a plain newline. That still needs a look on platforms whose line separator differs.